The profile header view only accepts the detailed profile object. Screens that hold just the basic user object, which is what the user manager now stores after works and hobbies moved into the profile, have no direct way to show that user. The header's image pager also never gets filled with the user's head images. The view should accept the basic user, fill its rows from it, and show one page per head image, falling back to the default head image when there are none. Screens should also be able to have the head images turn automatically every three seconds.

Today BaseProfileView keeps a UserProfileInfo set through setUserProfileInfo, and the rows read from that. The header has a headImagePager, an indexIndicator and a defaultHeadImageLayout, but nothing here fills the pager from a user's images. Callers that hold a UserBaseInfo would each have to build a profile themselves and still get no gallery. Since works and hobbies now live on UserProfileInfo and the stored user is the base object, this gap matters more for those callers.

I'll add an entry point that takes a UserBaseInfo and keeps it. It builds a fresh UserProfileInfo carrying uid, description and hometown, and passes that to setUserProfileInfo. That copies the mapping UserInfoRepository uses, so the rows stay consistent with a profile built elsewhere. I considered making callers pass a profile directly, but the head image list lives on the base user, so the view needs the base object anyway. A refresh method then runs the existing refreshIfAlive and rebinds the gallery.

For the gallery, each URL from getHeadImageList becomes a center-cropped ImageView loaded with Glide, and the list goes into a ViewListPagerAdapter. indexIndicator gets the page count, and defaultHeadImageLayout is visible only when there are no pages. A null list counts as empty. Binding works from the stored base user, so the user has to be set before refresh is called.

Cycling uses a Runnable posted on the view itself rather than a separate Handler, so stopAutoScroll can clear it with removeCallbacks. The Runnable advances with modulo so the last page wraps to the first. It only moves the pager when there is more than one page, but it always posts itself again. Every bind calls stopAutoScroll before posting again, so rebinding never stacks callbacks. Cycling starts only if it was switched on before the bind, and nothing stops it when the view leaves the screen. Screens that turn it on probably need to call stopAutoScroll themselves when they go away, and I need to check where that hook belongs.

A test should check that setting a base user gives a profile with matching uid, description and hometown. It should check that the page count and the indicator size equal the number of images, and that a null or empty list shows the default layout and an empty adapter. With cycling on, advancing the looper by 3000 ms should move the pager one page and wrap from last to first. A single page should stay put, rebinding should leave only one pending callback, and stopAutoScroll should leave none.